In the withdrawal account list, a recycled row can keep the "支付宝账户" label after it is rebound to an account of a different type, so the label is wrong. Tapping unbind also crashes if the row's position no longer maps to an entry in the data. Non-Alipay rows should show no type label, and unbind should never crash.

In AccountAdapter, binding an account row sets tvType only when info.type == 1. When RecyclerView reuses a view holder that last showed an Alipay account for an account of another type, the old label is never cleared. The comment on that branch describes exactly this: other types keep whatever tvType already shows. The fix is an else branch that sets the text to an empty string, so every bind fully decides what the label shows. The unbind click handler reads data?.get(adapterPosition). If the position is NO_POSITION during a layout change, or it falls outside the list, that call throws.

I'll switch it to getOrNull so an invalid position just returns without calling onAccountItemListener.unBind. The sibling adapters get the same guard: SelectGameAdapter and the two MakeWish adapters. In the two MakeWish adapters I also change the append notification to notifyItemRangeInserted with data.size. A test should rebind a type-1 row to a type-2 account and check that tvType is empty. It should also fire unbind with a stale position and check that nothing is called and nothing crashes.